In TradeHistoryViewModel, the function that builds the date-grouped trade history list keeps its result in a local variable called `hashMap`, even though it is a list. The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, without changing behaviour.

The function walks the operations and takes a date for each from `DateFormatter.convertDateWithMonth`. Whenever that date differs from the current title, it appends a `TitleValueModel.Title`. It appends a `TitleValueModel.Value` carrying the click listener for every operation that has a non-empty `registrationDateTime`. It then replaces the cached `operationsList` with the result and returns it. The accumulator is a `mutableListOf<TitleValueModel<Operation>>`, yet it is named `hashMap`. That suggests keyed lookup and hides the fact that order matters here: titles must come before the values they group.

I'll rename it to `items` everywhere inside the function and touch nothing else. That covers the creation, the two kinds of appends, the `addAll` into `operationsList`, and the return. The variable is local, so no other code refers to it. The ordering, the title de-duplication, and the cache replacement that `isOperationCancelable` and `clearClickListeners` rely on all stay as they are. Existing tests on the grouped output need no change. If none exist, a useful one would check that titles and values come out interleaved in the right order for operations spread across several dates.